Saving an image to the gallery behaves wrongly in several ways. An HTTP error response, such as a 404, is still written to the gallery as if it were an image. The saved file gets a MIME type like "image" with no subtype. Failures show a success-style toast. The expected behaviour is that failed downloads are reported as failures with an error toast, and only real images are saved, each with a full MIME type.

Right now the download chain executes the OkHttp request and goes straight to `response.body` without checking the status. An error page therefore gets streamed into a new MediaStore entry. I'll check `response.isSuccessful` first. If the check fails, I close the response and return false from the `map`, so no MediaStore row is created. The MIME type is filled from `mediaType?.type`, which is only the top-level type. MediaStore needs the full "type/subtype", so I'll build that from `type` and `subtype` and keep it null when there is no media type.

There is another leak. When `resolver.insert` returns null, we return false without closing `responseBody`, so I'll close it on that path. The comment already says this case counts as a failure. Both the false result and the error callback call `CpsToastUtils.success("保存失败")`. They should call `error` so the failure is presented as one. A test should check three things: a non-2xx response ends with false and no MediaStore insert, the stored MIME_TYPE for an image/png response is "image/png", and the failure paths call the error toast.